Some parameter names in the player classes are misspelled or misleading. In PcmDataPlayer, setPaused takes a parameter spelled "isPaued". The second boolean of stopPlayer is called "checkRunning", yet all it controls is whether onPlayerStopped is sent, and in the base class the same parameter is called "quick". Please rename these so the names match what they do. Behaviour should stay exactly the same.

In PcmDataPlayer, setPaused(boolean isPaued) assigns the flag to paused while holding trackLock. It returns early if the track is null or not initialized, and otherwise pauses the track and calls listener.onPlayerPaused when the flag is true. stopPlayer(boolean async, boolean checkRunning) uses its second argument in one place only: after the track is released, and only if the player was running, it decides whether onPlayerStopped fires. Whether the player was running is checked through the running field, not through this flag. So "checkRunning" is the wrong name for it, and the base-class name "quick" is no better. I'm calling it notifyStopped here and in BasePlayer, where both methods are deprecated no-ops, so the override signatures stay consistent. I'm also fixing the isPaued spelling in both places.

This is a pure rename. The pause ordering, the early return and the stop notification logic all stay as they are. I'll also update the inline comment that names the flag. Java binds arguments by position, so callers need no change, but other subclasses that override stopPlayer should probably get the same name, and that still needs a look. Existing tests should pass without modification. The useful check is that stop() still suppresses onPlayerStopped and the end-marker path still sends it.